In LazyTaskManager, a task that throws an unchecked exception kills the worker loop, so every task queued after it never runs. Separately, an interrupt that reaches a waiting caller is logged and then lost. The manager should survive a misbehaving task and keep the caller's interrupt status.

The worker loop calls runnable.run() outside the lock on toBeRunTasks and then re-enters the synchronized block to update state. Nothing guards that call. A RuntimeException from a task unwinds straight out of the loop, skips the bookkeeping that follows, and probably leaves waitTaskFinished callers waiting forever. I'll wrap only the run() call and catch RuntimeException. The error gets traced through DebugTracer, and control still falls through to the synchronized block. I'm not catching Throwable, so real Errors still propagate.

In the earlier method, the generic catch(Exception) also swallows InterruptedException, which clears the thread's interrupt flag. I'll check for it and call Thread.currentThread().interrupt() before tracing, so callers further up can still see the interrupt.

Tests should cover three things. A throwing task followed by a normal one should still run the second task. Waiters should be released after the failure. The interrupt flag should still be set after the interrupted wait.